The file list code uses cryptic names: the adapter's date formatter is called `sp`, and the copy callback's result is called `aBoolean`. They say nothing about their role and slow down anyone reading or reviewing the code. Rename them so each one's purpose is obvious, with no change in behaviour.

In `FilesListAdapter` the `SimpleDateFormat` field is named `sp`. It is built in the constructor with the "yyyy-MM-dd" pattern and used in `convert` to fill `tv_date` for `ITEM_TYPE_DATE` rows. Nothing in the name says it formats dates. I'm renaming it `dateFormat` in its three places: the declaration, the constructor and `convert`. The pattern, the construction and the existing comment about headers stay as they are. The field is private, so nothing outside the adapter can refer to it.

In `FileListFragment`, the `onCallback` parameter of the `OnSendAssistCallback<Boolean>` passed to `AssistUtils.copyFile` is named `aBoolean`. It decides both the success/fail toast and whether the selection is cleared. Renaming it `success` makes that branch read naturally. Both uses sit inside the posted `Runnable`, so both must change together. This is a pure rename with no behaviour change, so no new test is needed. A build plus a quick check that date headers and the copy result toast still appear is enough.